In the picture preview screen, tapping share or locate with no picture URL silently fails. The only trace is a warning-level log, which is easy to miss when filtering logs. This missing-URL case should be logged at error level so it stands out when diagnosing broken previews.

Today SmartEyePicturePreviewActivity checks for a current picture URL before opening the share dialog or building the location URL through TruckHelper.getPhotoLocationUrl. When the URL is absent, both paths only call LogUtils.warn with "share --> pic url is missing ..." or "locate --> pic url is missing ...". The user's tap does nothing, so this is really a failure state, not a soft warning. The new loaders and JsonUtils in this project probably report their failures through LogUtils.error. Matching that level keeps these two failures visible in the same filtered output.

I will only change the log level and leave the message text and control flow alone. A user-facing toast would be a separate behaviour decision. I should also check whether LogUtils.error has an overload that takes just a tag and a string. A test can assert that with no URL set, neither action opens the dialog or the web page, and that an error-level entry is written.